The settings screen's new-version check gets some version pairs wrong. It strips the dots and compares the digits as one integer, so "1.10" is taken as older than "1.9.1". A version with a non-numeric part, such as "1.0.1-beta", makes the check throw. Users then miss the update red dot or hit a crash. The check should order versions correctly and tolerate suffixes.

Today the result handler takes the server's Android version and the local version name and removes the dots from each. It parses what is left with Integer.parseInt and flags an update when the local number is smaller. That breaks once parts have different widths: "1.10" becomes 110 and "1.9.1" becomes 191, so the newer release looks older. Any letter in either string, a "-beta" suffix for example, throws NumberFormatException out of the handler. Zero-padding each part before joining would fix the width problem but not the suffix one, and it needs a guess at the maximum width.

I will split both strings on dots and compare them part by part from the left, stopping at the first part that differs. Each part is read by its leading digits. A part that is missing, or that has no leading digits, counts as 0, so "1.0" equals "1.0.0" and "1.0.1-beta" reads as 1.0.1. A small helper, versionPart, does that reading, using a regex to keep only the leading digits. The flag and red dot behave as before: they are set only when the server version is strictly greater. A very long digit run could still overflow parseInt, but that is unlikely in practice.

Tests should pin down:
- "1.10" is newer than "1.9.1".
- Equal versions with different lengths do not flag.
- Suffixed versions do not throw.
- A lower server version leaves the dot hidden.